The chapter list's item decoration reaches the dp-to-pixel helper through an `instance` accessor on `AppViewUtils`. That accessor no longer fits how the utility is exposed, so this spacing code no longer lines up with it. Other callers across the app are already moving to the current way of calling it. The chapter screen's spacing needs the same treatment so the module builds, and every row must keep exactly the same margins and padding as before.

In `getItemOffsets`, `ChapterItemDecoration` reads the view type from `parent.adapter!!`, which throws when no adapter is attached. It then converts seven dp values to pixels on every call: 6, 10, 12, 14, 20, 24 and 75. Each conversion goes through `AppViewUtils.instance.systemDpToPx`. The Java callers I'm touching alongside this now write `AppViewUtils.INSTANCE.systemDpToPx`, in both `SpacingItemDecoration` and the view holders. That suggests `AppViewUtils` is probably a Kotlin `object`. If so, Kotlin code should call its members directly. Keeping a separate `instance` accessor just for this file would mean two ways into the same singleton.

So I'll call `AppViewUtils.systemDpToPx(...)` directly and change nothing else. I won't copy the Java-facing `INSTANCE` form, because that is Java interop syntax and reads oddly in Kotlin. The local names and their values stay as they are, including `LAYOUT_SPACE_IN_DPI_20_BIG` holding 24dp. The branch logic keyed on `LandingTitleViewHolder.factory.viewType()` is also untouched, so offsets depend on view type and density, as before. Other Kotlin files that still use `.instance` need a look. A useful test attaches the decoration to a RecyclerView with a known density and asserts the offsets. For example, a landing-title row should get a left offset equal to 14dp in pixels. That pins down that the pixel results have not shifted.